DialogTest has its own inline wait for the bolts background executor to go quiet. NewsletterTest now needs the same kind of wait, because its topics screen loads twice and can be checked too early. Tests that need to wait until background work has settled should share one way to do it, not copy it.

At present, when no dialog is expected, the DialogTest helper casts Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor. It counts consecutive idle-loop checks where getActiveCount() is zero, resetting the count when work is active. It stops once the count passes 25, with a 10000 ms limit. NewsletterTest needs the same thing: the topics load once after the customer refresh and again on the login-state event. Waiting only until the first row is checked can therefore pass before the second load lands. I am moving this quiet-counter into AppTestSupport as idleUntilQuiet, with a 20000 ms limit, and documenting it as the wait for negative checks and for screens filled by several loads. DialogTest then drops its bolts and ThreadPoolExecutor imports.

One edge case: a quiet check only sees the executor's active count. Work queued but not yet started could probably look idle, and the run of more than 25 quiet checks is what guards against that. In NewsletterTest, the test should wait until quiet and only then assert that topic 0 is checked and topic 1 is not. Those assertions must hold after both loads, not just the first.